When a pet has no description, the pet home page hides the introduction area. If the owner then edits the pet, adds a description, saves, and comes back, the description stays hidden until the page is built again from scratch. The page should show a newly added description as soon as the user returns from editing, in both introduction layouts. Without this, owners think their edit was lost. A regression test that covers this edit-and-return flow is also wanted.

The pet home activity fills its views from `info` whenever it refreshes. For the description, it sets `tvPetIntroduction2` to GONE when `describe` is empty. Otherwise it only calls setText. The other layout does the same thing: it hides `llPetIntroduction1View` when the text is empty and otherwise only sets `tvPetIntroduction1`'s text. Visibility is switched off but never switched back on. So once a pet with no description has been rendered, a later refresh that brings a description in sets the text on a view that is still GONE. That is the bug the user sees after editing and returning.

The fix is to set the view back to VISIBLE in each else branch, beside the setText. This keeps the refresh path symmetric, so it is correct whatever state the view was left in. I considered recreating the activity on return. That would hide the problem and throw away state, and it would leave the same trap for any other refresh. Both layouts share the pattern, so I fix both. Other fields in the refresh method may have the same one-way visibility and probably deserve a look.

The test signs in as a user who owns a pet with no description. It builds ActivityPetHome through an ActivityController so it can pause and resume later, and it checks that `tvPetIntroduction2` starts hidden. It then opens ActivityAddPet from `tv_edit`, waits for the form to load, types an introduction, saves, and waits for the save toast. Finally it drives pause/resume on the home activity and asserts that `tvPetIntroduction2` becomes shown with exactly the typed text. This depends on the activity reloading `info` on resume, which I should confirm.